In the case list, a search by location code or by date only holds for the first page. Pulling to refresh or loading more sends the word as a plain text query, so the list silently switches to a different filter. Also, when a request fails the page counter stays advanced, so the next load-more skips a page. Long-pressing an item never consumes the press, so a normal tap may also fire even where the recall option appears. Refresh and paging should keep the chosen filter, and failed loads should retry the same page.

Right now `search(searchWord, searchType)` resets `currentPage` to 1 and stores the word in `query` whatever the type is. It then builds its own request map. But the regular loader that serves refresh and load-more only knows `status`, `query`, `orgId`, `current` and `size`. So after a type 0 (location code) or type 2 (date) search, the next page is fetched with the word under `query`, which is the text-search key. That is why paging drifts away from the filter the user picked.

I want the fragment to remember the word under the key that matches its type. I'll add `locationDirCode` and `explorationTime` fields next to `query`. Type 0 fills only the location code, type 2 fills only the date, and type 1 keeps using `query`. The other two are cleared each time so an old filter cannot linger. The loader then adds `locationDirCode` and `explorationTime` to the map only when they are non-empty, so requests for plain lists or text searches look as they do today. I prefer storing the state over having refresh call back into `search()`, because the loader is also used for load-more and must keep paging.

For the failure paths, `onError` and `onErrorNet` only call their super methods and finish the refresh and load-more animations. The counter is probably advanced before a load-more request, so a failure leaves it one page ahead. I'll step `currentPage` back in both handlers, but only while it is above 1, so a failed first load or refresh never goes to 0.

The long-press listener always returns false. I'll make it return true exactly when the recall option applies: tab status 3 or 4, or tab status 10 with an item whose own status is 3 or 4. That condition should match the branches above it in the handler, which still needs a check.

Tests should cover several things. A type 0 search followed by load-more should send `locationDirCode` and no text. A type 2 search should send `explorationTime` the same way. A type 1 search after either should clear them. A network error during load-more should leave the next request on the same page, and a failure on page 1 should keep it at 1.